The tablet status reports that the HUD service sends over WAMP use bare integers for the event code: 1 for heartbeat/ready, 3 and 4 for charging and discharging, 5 for update started, 6 for update finished. Only trailing comments explain these numbers, and the comments don't always match; the periodic heartbeat is labelled READY whether it sends 1 or 5. Each event code should be referred to by a meaningful name kept in one place, with the values sent to the server unchanged, so the protocol is easier to read and maintain.

Right now HUD sends tablet status through WampMessageProvider.getTabletStatusMessage with literal ints. The heartbeat timer sends 5 while isUpdating is true and 1 otherwise, then resets heartbeatEventTimeout to 5 * 60. The start of an update sends 5. The battery receiver sends 3 when charging and 4 when not charging. The end of an update sends 6. The meaning of each number lives only in the trailing comments, and those are loose. For example, the heartbeat line is commented READY even when it sends the "updating" code.

I'm moving the status codes into named constants on WampMessageProvider: EVENT_CODE_HEARTBEAT, EVENT_CODE_UPDATE_START, EVENT_CODE_UPDATE_FINISHED, EVENT_CODE_TABLET_IN and EVENT_CODE_TABLET_OUT. I'm not defining them locally in HUD. WampMessageProvider is the class that builds these messages, so the codes belong with it. That also matches the related cleanup in WampMessageReceiver, which now compares type_id against WampMessageProvider.TYPE_ID_EVENT and TYPE_ID_CALLRESULT instead of 8 and 3. LauncherActivity gets the same treatment for sound ids and typeface styles. An enum would be tidier, but getTabletStatusMessage takes an int, and int constants keep its signature and every call site compatible.

The names TABLET_IN and TABLET_OUT read as docking rather than charging, so the existing CHARGING / DISCHARGING comment stays as the bridge. What matters is that the mapping is exact: charging has to stay 3 and not charging has to stay 4. Likewise heartbeat stays 1, update start 5 and update finished 6. Any slip changes what the server receives. Nothing about timing changes, since heartbeatEventTimeout still resets to 5 * 60 at the heartbeat, update-start and update-finished sends.

The constants must actually be declared on WampMessageProvider with these values before HUD compiles. I'll also check whether other senders, such as sendTabletUnblockDone, still pass raw codes and probably convert them too. A test should pin down the wire values: getTabletStatusMessage called with each constant should produce the same payload as the old literals. A unit test should assert the constant values directly, so nobody renumbers them later without noticing.